The navigation repository returns every child category and item the database holds, whatever the parental control state. When parental control is on, categories marked parental still show up when browsing a playlist's children or a category's subcategories through this path. Items flagged as not visible also come through. The screen lists already hide both. Browsing through the navigation repository should give the same result: parental categories left out while parental control is on and shown again once it is off, and not-visible entries never returned. Otherwise content meant to be locked is reachable by another route.

Right now the playlist-children method in NavigationItemRepositoryDB builds its result from a FindAllCategoryOnDemandDAO query. It casts the parent to VideoPlayList and passes the url and name. The category-children method makes two queries, FindAllCategoryOnDemandDAO for subcategories and FindAllItemOnDemandDAO for video items, with the same page size and offset. Every result is added to the list as it is, so nothing checks the parental flag on a VideoCategory or the noVisible flag on any element. The screen lists do check them, and that is why this route disagrees with what the user sees elsewhere.

I could push the filtering into the DAO queries, but those DAOs probably serve other callers that want the full set, such as the lists that apply their own filtering. Changing their SQL would risk altering those. A small private filter in this repository, applied to each DAO result before it is added, keeps the change local. It also matches the rule the screens use: drop an element if parental control is on and it is a VideoCategory whose getParental() is TRUE, and drop it if getNoVisible() is TRUE. I compare with Boolean.TRUE.equals so null flags count as false and don't throw. The parental state comes from DatabaseHandler.getCPstatus() through AnalyticsApplication.getInstance(). The value "1" means on, which is how the test sets it with createCP("1234", "1"). I read the status once per call, not per element.

One edge case matters. Filtering after the query shrinks a page, because the DAO has already applied its limit and offset. A page can come back with fewer than cantObjectRequired entries even when more exist further on. The comment already says a category page may hold up to twice that many entries, so page sizes are not exact here anyway. I accept the short pages rather than re-querying to fill them. Items are never VideoCategory, so only the noVisible check affects them. The filter takes a list of anything extending ObjectBasic, so it fits both DAO result types.

Beyond the filter, I need the imports for AnalyticsApplication and DatabaseHandler. Whether the light variants such as findAllCatChildsLight should filter too still needs a look. I'm leaving them unchanged for now.

The test should import lists from a served JSON and turn parental control on with createCP("1234", "1"). It then checks that the only list's children show just "Cine", with the parental "Deportes" left out. After toggleCP turns control off, it checks that both "Deportes,Cine" come back in their original order. That pins both the exclusion and that filtering keeps the order intact.